The HTML activities each keep a boolean that decides whether links leave the WebView, but every class names it differently. Here it is `someActivityTheme3`, and elsewhere it is `externalLinksInApp` or `externalAppsDisabled`. These names don't say what the flag does, and some suggest the opposite. Give it one clear, shared name in every activity so the link-handling code reads correctly and can be compared across classes. Behaviour must not change.

In this activity the field `someActivityTheme3` is a private boolean that starts as false, and it has nothing to do with themes. The URL-override logic reads it twice. When it is false, sms and smsto links go to `openExternalApp`. When it is true, a later branch takes over, and its comment says links are opened outside the WebView and a message is shown on failure. So the flag really means "open links externally". The sibling activities use the same pattern under `externalLinksInApp` and `externalAppsDisabled`, and both of those names misstate the meaning. I'm renaming all of them to `openExternally` rather than picking one of the existing names, because each of those is confusing in its own way.

This is a rename only. The default stays false, the negated check on the sms branch stays negated, and the order of the branches is unchanged. The unclear name `someActivityTheme2` could be tidied too, but I'm leaving it out of scope. I still need to check for any other references to the old field name, including the part that sets it, and update those as well. A test should confirm that sms, tel and other links are routed the same way before and after the rename.